The device-discovery broadcast receiver casts the result of the found-devices lookup to a string map, even though the lookup already yields that type. The cast adds clutter and a compiler warning. The code should read cleanly without changing how discovered devices are recorded.

When ACTION_FOUND arrives, the receiver looks up the device address in activity.foundDevices. If nothing is stored, it builds a map with foundDeviceToMap and adds it to deviceList. Otherwise a later broadcast only updates the name, and only when the new name is not empty. The lookup result is cast to Map<String, String>. That cast only helps if foundDevices is raw or loosely typed. I believe it is already declared with Map<String, String> values, but I still need to check that declaration. If it is, the cast is redundant and probably raises an unchecked or redundant-cast warning.

I am dropping the cast rather than suppressing the warning, because suppression would keep a cast that does nothing. No other code should need to change. If the declaration turns out to be looser, I will tighten it rather than keep the cast. Behaviour stays the same. A test should still confirm two things: repeated ACTION_FOUND broadcasts for one address add a single deviceList entry, and a known name is not blanked by an empty one.